The sprite class that TileData works with is getting clearer member names: the variant bitmask field, the image field, the per-variant load method and the in-use check are all being renamed. Until TileData uses the new names, the project does not build. TileData's variant loading and unloading must keep behaving exactly as it does now. Only the names it uses should change, so that sprite code reads the same wherever it appears.

Right now TileData tests `sprite.variantMask` against bit `flag + 24`, where `flag` is a tile flag of 0..7. If that bit is clear, the variant is not loaded yet. In pass 0, when `sprite.image` is null, the sprite's type is marked in the `pending` buffer and the stored length is bumped. Otherwise it calls `sprite.load(null, flag)`. In the later pass it merges a pattern into `bytes` when the slot has a flag other than -1, then calls `sprite.load(bytes, flag)`. On unload, when the tile is not shared, it clears that same bit. It nulls `image` if `isInUse()` is false, then checks `isInUse()` again before emptying the slot with `setSlot(tile, null)`.

The sprite class is renaming `variantMask`, `image`, `load` and `isInUse`, so every one of these uses has to follow. I'm doing a pure rename and not keeping the old names as aliases on the sprite. Two names for the same state would just blur which one is current. The bit arithmetic, the pass structure, the merge applied both before and after the load call, and the double in-use check all stay exactly as they are. Reordering or merging the two checks isn't part of this.

TileData's own entry points are being renamed at the same time, to `load`, `unload` and `init`. Callers in LevelManager, TowerUnit, StatusPanel and GameScreen move to those names too. Any remaining callers still need a search. A test should load and unload a bank and confirm that bits 24..31 are set and cleared as before. It should also confirm the pending count matches the old behaviour, and that the slot empties only once the sprite reports it is no longer in use.